The fbutton on the live-stream detail screen in ZhiboFragment1 still opens the old UpMedia upload screen. It should open the newer UpMedia2 upload screen instead, so that users reach the current media-upload flow from this entry point and not the outdated one.

Right now the fbutton click listener builds an Intent from getActivity() targeting UpMedia and starts it through getContext(). The class Javadoc says the same thing. The need is only to send users to UpMedia2. The simplest route is to swap the target class in that Intent and leave the rest of the listener alone. I also update the class comment so it doesn't go on naming the old activity. I'm not reworking how the Intent is started. The existing comment already notes that both getActivity() and getContext() must be non-null at click time, and that assumption holds as before.

UpMedia2 has to exist and probably needs to be declared in the manifest, and I need to check that it is importable from this package. Whether UpMedia is still used elsewhere needs a look. A test should verify that clicking fbutton launches an Intent whose component is UpMedia2.